The RSA encryption routine in `SecurityUtils.encrypt` works, but its local names are hard to follow: `datas`, `cipher1`, `publicKeySHXXX`, `pubKeyPKCS8EncodeSpec`, `fact`, `pk`, `localLen`, `sb`. Some of them describe the wrong thing. The key spec is X.509, not PKCS#8. Anyone reviewing or changing the block-chunking logic has to decode the names first. Please give these locals clear, accurate names so the method reads at a glance. Behaviour, output and exceptions must stay exactly the same. This is part of a wider readability cleanup across the utility classes.

Today `encrypt` takes the content's bytes and gets an "RSA/None/PKCS1Padding" cipher. It Base64-decodes the key returned by `nativeGetPublicKey()`, builds an `X509EncodedKeySpec`, and turns that into a `PublicKey` through `KeyFactory`. It then encrypts in chunks of at most 117 bytes. Each chunk's output is copied into `middle`, which is sized as `(length + 116) / 117 * 128`, and `totalOffset` advances as it goes. Finally `middle` is Base64-encoded. The logic is fine. The names are the problem. `pubKeyPKCS8EncodeSpec` names the wrong format, and `publicKeySHXXX` and `sb` carry no meaning I can tell.

I'm doing a pure rename, the same way the companion cleanup in `ClickUtils` does it for `deflate`. The new names are `data`, `cipher`, `publicKeyBytes`, `publicKeySpec`, `keyFactory`, `publicKey`, `blockLength` and `block`. It is tempting to also pull out the 117 and 128 magic numbers, or to size the buffer from the key, but that would change what the method is sized against. I'm leaving the arithmetic, the loop bounds and the `middle`/`totalOffset` names exactly as they are. The "RSA blocks of at most 117 bytes each" comment stays.

All of these names are locals inside the `try`, so no callers need to change. I need to check that the new names don't shadow any field or method in `SecurityUtils`. A test should pin down the ciphertext length for inputs of 0, 116, 117, 118 and 234 bytes. RSA padding is randomized, so it can't compare exact output.